The binding adapters type their bindings with an unclear type named q1.a_2 instead of the standard AndroidX ViewBinding. Their root-view calls also use an unclear method b(). This makes the shop list adapter and its siblings hard to read and hard to keep in sync with the base adapter. They should all be expressed in terms of the standard view binding type.

ShopListAdapter extends BaseBindingAdapter. Its bindView pulls holder.binding into a local typed q1.a_2, then branches on ItemShopHeaderBinding versus ItemShopBinding. It also overrides createBinding with the same return type: ITEM_TYPE_HEADER returns the header binding and every other type returns the shop binding. Because the abstract createBinding in BaseBindingAdapter is being retyped to androidx.viewbinding.ViewBinding, this override and the local must follow. Otherwise the override no longer matches its parent. I import androidx.viewbinding.ViewBinding and use that type in both places. The instanceof dispatch and the header/shop choice stay exactly as they are.

The same retyping has to happen in BaseBindingAdapter, StatefulPagingAdapter, MemberParkingAdapter, StoreListAdapter, SuggestionStoreAdapter and HomeItemAdapter. The b() calls become getRoot(). BindingViewHolder's binding field probably needs to become ViewBinding too, and I still need to check that. No behaviour should change, so the key check is that the project compiles. A quick adapter test should confirm that header rows still get ItemShopHeaderBinding and that the other rows get ItemShopBinding.